The Baidu login request sends an `isLianzhongGame` value that is the reverse of what the server expects. It should follow the same convention as the other channel SDKs. Separately, the file stream used to save the secure string is left open when writing fails, so it must always be closed.

Right now the Baidu login JSON puts `this.isVerifyEnabled()` straight into `isLianzhongGame`. The other channels are being brought onto one convention. `OGSdkRenren` is changing from `isSkipVerify()` to its negation, and `YdbaseThird` from `isVerify()` to its negation. For Baidu the key therefore needs `!this.isVerifyEnabled()`. I'm inverting at the call site rather than changing `isVerifyEnabled()` itself, because the name suggests other callers probably rely on its current meaning. Those callers still need a look. What `isVerifyEnabled()` actually reads from config also needs checking, so I can confirm the negated value really matches the Oppo/Vivo meaning. A test should check the value of `isLianzhongGame` in the login JSON for each verify setting.

In the save routine, `localFileOutputStream.close()` currently runs inside the try only when nothing before it throws. If opening or writing throws, the stream is never closed. I'm moving the close into a finally block with a null check, since the open itself may fail. The close gets its own try/catch, so a failing close only prints its stack trace. A test should force the write to throw and confirm the stream still gets closed.